The add-bank screen's binding class, like the others in app.binding, builds on a data-binding base with unclear names (e_2, b_2, A0) rather than the standard androidx data-binding API. Its constructor and bind(View) call those helpers with arguments in a different order. The binding should sit on the standard data-binding base and bind the activity_add_bank layout the usual way, so it is readable and maintainable like the sibling bindings.

Today AddBankActivityBinding extends androidx.databinding.e_2. Its constructor calls super(1, view, obj). bind(View) reads androidx.databinding.b_2.a into a DataBinderMapperImpl local, then calls e_2.A0(layout, view, null) and casts the result. The public surface is clear: activity, toolbarBinding, toolbar, the four-argument constructor and bind(View). Only the base and helpers it relies on are opaque. I'll move it to ViewDataBinding, the same way I'm doing for IntroWelcomeBinding, VerifyOtpActivityBinding, ScanningActivityBinding and the others. That way every binding in app.binding shares one base and one calling pattern, instead of a one-off fix here.

The risk is argument order. The standard super takes the component object, then the view, then the local field count, so 1 has to move to the end. ViewDataBinding.bind likewise takes (component, view, layoutId), with null as the component. The DataBindingUtil.getDefaultComponent() local is unused, as the old one was; I'll keep it to match the other files. The cast still assumes the view came from activity_add_bank. A test should bind an inflated activity_add_bank view and check it gets a non-null binding whose toolbar and toolbarBinding hold the values passed to the constructor.